Calling show on ProgressOverlay a second time without a hide in between crashes. addView throws because the loading view still has a parent. Showing the overlay repeatedly should work: the spinner should simply sit on top of the current parent, with no exception.

In the Runnable posted through activityRef.get().runOnUiThread, the code calls parentRef.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params. The view is not detached from wherever it was attached before. The existing comment even says so: a second show with no hide makes addView throw, since Android won't let a child with a parent be added again. One fix would be to track a "shown" flag and skip the add. But that goes wrong if the parent reference has changed between calls. Detaching first is simpler and always leaves the view in the current parent.

So before adding, I check whether loadingView.getParent() is a ViewGroup and, if it is, call removeView on it. The instanceof check also covers a null parent on the first show. I'll reword the comment to match. A test should call show twice in a row and check that there is no exception and that the parent holds exactly one copy of loadingView, at index 1.